The share-prompt check discards any configuration an app sets, so the prompt always uses 10 launches and 7 days and custom dialog strings are lost. Also, clearing the stored share state leaves the in-memory launch count as it was, so thresholds can misfire.

Right now the eligibility check in ShareAppManager, after bailing out on optedOut, eventRated or an unmet event threshold, unconditionally calls setConfig(new ShareConfig()). That overwrites whatever config the caller installed earlier. The launch and day checks then always run against the default minimums of 10 launches and 7 days, and custom dialog string ids are reset to 0. The fix is to install the default ShareConfig only when config is null. That keeps a caller's settings and still avoids a null dereference on config.minLaunches when nobody configured anything. I'm not moving the default into the field initializer, because setConfig may do more than assign, so routing the fallback through it is the safer choice.

Separately, the reset path removes share_launch_times and share_event_rated from preferences, but launchCount stays at its old value. A check right after a reset could therefore still pass on the stale count. Zeroing launchCount there fixes that. Tests should confirm three things: a custom minLaunches and custom strings survive a check, the defaults apply when no config is set, and a check right after a reset does not pass on launch count alone.